The pre-print subject detail screen has several robustness problems. The print-progress updates can keep running after the activity is destroyed. The progress can also start for a print that is then aborted with "图片打印失败" because no bitmap could be made. An exception with a null message inside the image-processing fallback crashes the screen instead of falling back to the original image. Updating the print length when the copy-count field is empty can fail. Reading the HTML template from assets never closes the reader. All of these should behave gracefully.

In the print path, is_start is set and mHandler.sendEmptyMessage(0) is sent before print_num is parsed and before the bitmap is built. If the bitmap comes back null, the method toasts "图片打印失败" and returns, but the progress loop has already started and is_start stays true, so the UI reports a print that never happens. I'll move the progress start to just after the null-bitmap check. That way it only begins once printing is actually going to proceed. Clearing is_start on the failure branch would also work, but moving the start is simpler.

onDestroy recycles the two bitmaps, but nothing stops queued handler messages. A delayed progress message could fire against a finished activity, possibly touching views or bitmaps that were already recycled. Calling mHandler.removeCallbacksAndMessages(null) there drops everything pending. It runs right after super.onDestroy() and before the bitmaps are recycled. I should still check whether the handler re-posts itself from other places that could run after destroy.

The catch in the image-processing block calls e.getMessage().toString(). Many exceptions carry a null message, so this throws a NullPointerException inside the catch, and the intended fallback to the original bitmap never runs. String.valueOf(e.getMessage()) logs "null" instead and lets the fallback continue.

setPrintLength only guards on mPrintLength. It probably goes on to use printNum's text as a number, so an empty copy-count field, for example while the user is editing it, could throw. I'll add a second emptiness check on printNum.getText(). Non-numeric input isn't guarded, but the field is probably restricted to digits; worth a look. The print path still calls Integer.valueOf on the same text, and this change leaves that alone.

getFromAssets opens a BufferedReader and never closes it. I'll declare the reader before the try and close it in a finally, ignoring any close exception. The return value of "" on failure stays the same.

Tests should check that a failed bitmap build never starts progress, that a destroyed activity gets no further handler messages, that an exception with a null message still falls back to the original image, and that an empty copy count leaves setPrintLength harmless.